The album and artist list view holder, and the related folder and playlist holders, keep their bound MusicSet in a field called `song`. That name is misleading, because the object is a whole set and not a song. The click handler also reuses its `view` parameter for a different view and fills in throwaway locals. This is a readability cleanup: rename the field to say what it holds and make the click logic easy to follow, with no change in behaviour.

Right now MusicSetListViewHolder stores its MusicSet in `song`. Its onClick opens MusicSetMenuDialog when the menu button is clicked. Any other click saves the scroll state and then shows MusicSetFragment. To save that state, it overwrites the `view` argument with `fragment.layoutManager.getChildAt(0)`, copies the top and the position into `i` and `j`, and boxes them with Integer.valueOf before putting them in ValueCache under the "FragmentAlbum_lastOffset"/"FragmentAlbum_lastPosition" keys plus setId. I'll rename the field to `musicSet` and read the first child into a new local, `firstView`, instead of reusing the parameter. The values can then go straight into ValueCache, since autoboxing does the same job. The LinearLayoutManager import is unused here, so it can go.

The field is package-level and gets assigned from outside, so each adapter that binds it has to change with the holders: MusicSetListAdapter, FolderAdapter and AlbumListAdapter. FolderViewHolder and AlbumViewHolder take the same rename. AlbumFragment.restoreScrollPosition reads those same cache keys. It can cast to Integer and rely on unboxing, and it keeps the null checks. The keys and the order of operations must stay exactly the same. A test should check that leaving and coming back still restores the same position and offset, and that the menu button still opens the dialog for the bound set.